The scroll-listener setter on HorizontalScrollViewEx and the private helper in ChannelBarBase that wires it up are misspelled "Listenner". That spelling is inconsistent with Android's usual naming and is awkward to find. Callers should use a correctly spelled setOnScrollChangedListener, and the behaviour should stay the same.

Right now ChannelBarBase calls a private setListenner() from its constructor path after initParam(). That helper passes a new OnScrollChangedListennerO to horizontalScrollViewEx.setOnScrollChangedListenner. The scroll view keeps it in a field named listenner and, in onScrollChanged, forwards the offsets after super runs, if the field is non-null. The only problem is the spelling. I'm fixing it in the public setter, in the private helper and its call site, and in the scroll view's field. The setter name is what callers have to type, so that matters most.

I'm leaving the OnScrollChangedListenner interface and the OnScrollChangedListennerO inner class alone. Renaming those would touch more files and any outside implementers, which widens the change past what's needed now. Since the old setter name goes away, I still need to search the project for any other callers of setOnScrollChangedListenner. A test should confirm that the arrow-update listener still fires on scroll after construction.